Screens built on the shared base activity keep their server requests running after the screen is closed. The success and error callbacks can then fire against a destroyed activity, which risks leaks and crashes. Requests should stop when the activity is destroyed. Separately, the global fetch helper accepts the option to override default error handling but silently ignores it. That option should take effect.

Right now the fetch helper in BaseActivity calls subscribe on the observable from fetchDataFromServer and discards the returned Disposable. Nothing ever cancels it. If the user leaves the screen mid-request, the lambdas still run. They call onSuccess, show a toast, or run the error path, all while holding the activity. I want every subscription tracked and cleared with the activity. The simplest option in this class is a private CompositeDisposable, with each subscribe result added to it. Then onDestroy disposes it before calling super. I mark that override @CallSuper so subclasses that override onDestroy don't bypass it. I prefer this to having each caller manage its own Disposable, since callers never see the subscription. Disposing in onStop is an alternative, but it would also cancel refreshes the user expects to finish after a brief backgrounding.

While I'm here, fetchDataGlobal takes overrideErrorHandle but doesn't forward it to the inner fetch. That inner call's parameter has a default, so the compiler never flagged the omission. I need to pass it through. A test should check that destroying the activity during a pending request means onSuccess and onError are never invoked. It should also check that fetchDataGlobal with overrideErrorHandle set actually skips the default error handling.